The reader controller's method names mislead. The one that reports the reader model variant is named as if it returned a card type, and the one that returns the battery level is named as if it returned a generic status. Callers end up misreading what these values mean. Rename them to say what they actually return, with no change in behaviour.

In ReaderController, getCardType looks at the connected device's info. For the "LD BLUPAD" model it returns 1 when the serial starts with '2' and 2 when it starts with '3'. Anything else, or an IOException, gives -1. This value says which reader variant is attached; it has nothing to do with a card. In DeviceActivity the comment already has to explain that "the reader's card type is the deviceType passed to AssetFirmwareSource", and that is the sign the name is wrong. readStatus returns device.getStatus().code, and ReaderProgressTask compares it against minBattery and prints it as the battery percentage. So I am renaming these to getReaderType and readBatteryLevel. That reads better than adding wrapper methods or leaving comments to explain the old names.

This is a pure rename, so the logic should not change. In DeviceActivity, the calls to loadFirmwareImage and loadApplicationImage need updating, and so do the internal uses in needsFirmwareUpdate and needsFirmwareFix, ReaderProgressTask, and VersionTest. Other callers probably exist and still need a search before this is done. The existing unknown-model test should keep pinning that getReaderType returns -1 for an unrecognised model.